The local holding the loaded `Properties` in `ConfigHelper.InitIni` is misspelled as `proterties`. It makes the code harder to read and search, and it invites copying the typo elsewhere. Please rename it to the correct spelling throughout the method, with no change in behaviour. The misspelled loop variable `updateHistoyInfo` in `SummaryInfo` should get the same cleanup at the same time, so the typos are gone together.

Today `InitIni` loads a `Properties` object into a local named `proterties`. It reads `JarNumber` (default "0") and, for each index from 1 to that number, fills a `ConfigInfo` from keys such as `Name`, `ConvertType`, `OutPut`, `NameSpace`, `JarPath`, `Filter` and `Author`. `Name` and `Author` are re-decoded from ISO-8859-1 bytes as GBK, and each entry is appended to `ciList`. The only problem is the misspelled identifier, which appears at every property lookup.

The fix is a plain rename to `properties` at each use. The variable is a method-local, so nothing outside `InitIni` can refer to it, and a rename cannot affect callers. I am deliberately not touching anything else here. That includes the comment noting that repeated calls duplicate entries and the lack of a null check before the GBK re-decoding. Mixing those into a rename would make it harder to review. The same applies to `updateHistoyInfo` in `SummaryInfo`, which is a loop variable in `getVersion` and in the string-building loop. It gets renamed to `updateHistoryInfo` with its uses, again with no change in logic.

No new test is really needed, since behaviour is identical. The check is that the project still compiles and that any existing config-loading test still passes. If I add one, it should load a small file with two entries and confirm that `ciList` gets two `ConfigInfo` objects with the expected fields.